In NTESImageView2, the join-point static part used by loadImage(String) is named loadImage$part1. That name probably collides with, or breaks the numbering of, the other loadImage join points in the class. It should get a distinct name so each overload's join point is identified unambiguously.

Today loadImage(String) builds its JoinPoint from a static field, loadImage$part1. That field is created by a Factory for "NTESImageView2.java" with a method-execution signature for loadImage taking a String named url. The method then dispatches an NTESImageView2StringClosure through PatchDispatcher with the flag 69648. The "$partN" suffix reads like a per-method sequence number. I still need to check the rest of the class, but there are probably other loadImage overloads whose static parts already use low suffixes. If so, "part1" here either duplicates one of them or mislabels which overload this is. The naming scheme itself is unclear to me, so I only want to remove that ambiguity.

The smallest fix is to rename the field to loadImage$part3 and update its single use in Factory.makeJP. I leave the signature string, the closure, the argument array and the dispatch flag exactly as they are, so runtime behaviour does not change. Before renaming, I need to confirm that no other loadImage$part3 already exists in the class and that nothing else refers to loadImage$part1. A test should check that calling loadImage(url) still dispatches a closure whose join point carries the loadImage(String) signature and the url argument.